The guild talk post screen hardcodes its own 200-character limit, both for enabling the post button and for the "57/200"-style counter. The limit should come from the same place the message board post screen uses, so the two screens cannot drift apart.

In GuildTalkPostActivity, onEditTextChanged enables btnPost only when the text is non-empty and at most 200 characters, and it writes the count against 200 into textTextCount. The 200 is a literal written twice, and the message board post screen already defines MAX_LENGTH, so a change there would not reach this screen. I'll replace both literals with MsgBoardPostActivity.MAX_LENGTH. I'm choosing that over adding a second constant in this class because one shared value keeps the button rule and the counter in step with the other screen. The bounds stay as they are: empty text is still rejected, and exactly MAX_LENGTH is still allowed.

The Japanese comment still says 200. It only stays correct if MAX_LENGTH is 200, so I'll check the constant's value. A test should type MAX_LENGTH and MAX_LENGTH+1 characters and assert the button state, and check that the counter text matches.